The confirmation shown when an import finishes with no mapped columns passes its message type as the bare number 3. Readers have to know Swing's internal codes to tell what icon or style the dialog gets. It should name the intended kind of message plainly, with the dialog's behavior unchanged.

In the import file wizard content, when no columns are mapped, the code calls SPDialog.confirmStr with the parent frame, the Czech warning text, the title "Dokončení importu", the button spec "YES NO" and a literal 3. That trailing 3 is probably passed through as a Swing message type, and in JOptionPane the value 3 is QUESTION_MESSAGE. A yes/no question about continuing an empty import fits that type. So I can replace the literal with JOptionPane.QUESTION_MESSAGE, which has the same value. It reads clearly, and the dialog should look and behave exactly as before. The only other edit is importing javax.swing.JOptionPane.

The return check `navrat == 6` is just as opaque. It probably means a YES result in some older convention, not JOptionPane.YES_OPTION, which is 0. I don't know what SPDialog actually returns, so I'll leave that comparison alone and not guess. A test should confirm the dialog still shows the question style and that the continue/stop outcome is unchanged.